The operation classes build their response adapters in inconsistent ways. Some call `Adapters._obj(...)`, some call `Adapters.obj(...)`, and a few pass `withDefaultValues = false` explicitly. The result is hard to read and fragile against Apollo API changes. Every operation should wrap its `Data` response adapter the same way, with one idiomatic call.

In `UserQuery`, `adapter()` currently returns `Adapters._obj(UserQuery_ResponseAdapter.Data)`. The sibling operations use a mix of forms: `Adapters.obj(X.Data)`, `Adapters.obj(X.Data, false)`, and the fully qualified `Adapters.obj(responseAdapter = ..., withDefaultValues = false)`. These are different entry points into Apollo's object wrapping for the same purpose. The underscore-prefixed one reads as internal. I want one shape everywhere, and Apollo provides the `obj()` extension on `Adapter`. So I'll write `UserQuery_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the now-unused `Adapters` import.

One edge case needs attention. The calls that passed `false` become plain `obj()` calls, so they rely on the extension's default for `buffered`/default values. I probably need to confirm that the default is `false`, so behaviour doesn't drift.

The same edit applies to every generated operation class, including the mutations, and other files not covered here probably need the same edit.

A test should deserialize a sample `UserQuery` response and check that the parsed `Data` is unchanged.